A ListDialog that is shown without an item click listener crashes when the user taps an item, because the tap handler calls the missing listener. Tapping an item with no listener set should simply do nothing, so that a plain list dialog is usable.

Right now setItemClickListener stores the listener and, when contentView exists, casts it to a ListView and installs an AdapterView.OnItemClickListener. That handler calls listener.onItemClick with ListDialog.this without any check. The comment there says the listener must be non-null, but nothing enforces that. If a null listener reaches this path, the first tap throws a NullPointerException. It is probably also possible for a dialog's list to get wired through this method with null on a path I still need to check, such as during show or setup, which is how a plain dialog with no listener would end up here.

I would rather guard the call than skip installing the handler when the listener is null, because the handler is created in one place and the guard keeps that simple. I'll change the comment to say the listener is optional. A test should build a ListDialog with no listener, set an adapter, show it, and perform an item click on the ListView, expecting no exception.